The date parameter handling in the DDCloud JDBC driver branches on value types using bare numeric codes (11, 13). These are hard to read and easy to get out of sync with the type definitions. The wanted outcome is the same behaviour, expressed through the named type constants, so readers can tell which branch handles dates and which handles timestamps.

In DDCloudParameterDate, the switch on nextValue.getType() uses case 11 to read the milliseconds from getDate() and case 13 to read them from getTimestamp().getMillis(). Other types fall through to the value's own date conversion. Only the comment nearby says what 11 and 13 mean. If the type codes were ever renumbered, this switch would quietly send dates down the wrong path. I plan to refer to BaseDataValue.TYPE_DATE and BaseDataValue.TYPE_TIMESTAMP, which means importing BaseDataValue. For a Java switch case these must be compile-time constants, probably static final ints; I still need to confirm they equal 11 and 13 so behaviour does not change.

The same cleanup is going through the driver. Nullability 1 becomes ResultSetMetaData.columnNullable, SQL type 12 becomes Types.VARCHAR, and metadata query ids become named constants. This is not a logic change. A test should still bind a date, a timestamp and another type such as a string, and check that each gives the expected milliseconds.